The community discovery screen no longer builds against the reworked list framework. The feed's load callback now always delivers a result, the recommendations data source exposes caching as a property, and the list builder takes its list differently. Update the screen to match these APIs. The behaviour must stay the same: show an error only when a load returns no items and an error, and keep recommendations cached.

DiscoverCommunityFragment implements FeedFragment.Listener. Its onItemsLoaded takes a nullable DataResult<FeedItem>, and hasLocalError checks the result for null before it tests for an empty item list plus an error. FeedFragment now overrides onDataResult, which passes a non-null DataResult straight to listener.onItemsLoaded. That means the listener signature probably becomes non-null on the interface, and the override has to match it. I drop the result null check. The condition stays otherwise identical: items must be a non-null empty list and error non-null. A null item list still never counts as an error, and I fix the comment so it no longer talks about a null result. The early returns stay as they are: one when the fragment is no longer usable, one when recommendationsFragment is still null.

In onCreateView, RecommendationsQueryProvider now has an isCacheEnabled property in place of setCached, so I set isCacheEnabled = true inside the apply block. The list builder's setListBuilder becomes list(...), the same call SocialFollowingModuleFragment now uses on ChallengeListBuilder. I should check that listBuilder's type really has list(). A test should confirm two things. An empty result with an error swaps in the error state. A result with a null item list, or one with items, does not.